The digital speedo screen decides which fuel-feature views to show from a feature-mode value kept in one config holder. The same head-unit feature byte is also kept under other names in a separate shared-state holder, which the navigation and vehicle-info screens read. The screens can therefore disagree about which features the vehicle has. I want every screen, including the speedo, to read one shared feature value, so that the speedo views always match what the head unit reported. The speedo visibility rules themselves should not change.

When `DigitalSpeedoObserver` runs, it checks `AppConfig.featureMode` against 0, 1, 2 and 3 in four separate ifs. It then sets the first and second feature views to GONE or VISIBLE. Per its comment, mode 1 shows the first set, mode 2 the second, and mode 3 both. The warnings observer reads the same `AppConfig.featureMode`, together with `AppConfig.tireTronics`. The next-button listener reads `speedoOption` and the vehicle-info menu reads `fuelInfoFlag`, both on the other holder. One byte from the head unit is spread over several fields. If the code that parses the byte updates only some of them, the speedo and the menus drift apart. The write path still needs a look, but that is probably the cause.

I want one state class that holds the feature byte as `featureStatus`, with the variant byte as `vehicleVariant` beside it. This observer then imports that class and compares `featureStatus` instead. I am not copying the value between holders in the parser, because that keeps the duplication that caused the drift. The 0–3 comparisons and the view assignments stay as they are. A value outside 0–3 still leaves the views untouched, as it does today.

The other readers move to the same fields at the same time: the warnings observer, the next-button listener and `VehicleInfoActivity`. Once they have moved, the old config fields can go. A test should set `featureStatus` to each of 0 to 3 and check the visibility of every feature view. It should also check that the code which receives the feature byte writes `featureStatus`.